In the complaints/suggestions list screen, a slow reply from an earlier load can arrive after a newer load has started and overwrite the list or loading state with stale data. Only the reply to the most recent request should affect the screen.

The fragment keeps its current request in the getSuggest field and enqueues it with a Retrofit callback. Both onResponse and onFailure act unconditionally. They clear the empty view, reset isLoading and, on success, probably fill the adapter. If a refresh or page load replaces getSuggest while an older call is still in flight, the older callback still runs when it finishes. It can then reset isLoading too early or paint outdated results. Cancelling the old call when starting a new one would help, but a cancelled call still reaches onFailure. So each callback has to check identity anyway.

I compare the callback's call argument against the current getSuggest field and return early when they differ. The check runs first in both methods, before emptyView or isLoading are touched. That way a stale failure cannot flip isLoading off while the newer request is still loading. A test should start two loads, finish the first one last, and confirm that the list and isLoading reflect only the second.